In the favourites list, swiping a row that is not an article, such as the loading row at the bottom, leaves a visual hole. The adapter keeps the item and reports that nothing was removed, but it never tells the RecyclerView. The view that was swiped away stays gone while the data still holds the row, so the list looks broken until something else refreshes it. A non-removable row that gets swiped should be drawn again in its place. A test should pin this behaviour down so it doesn't regress.

Today `SwipeableNewsListAdapter.onSwipe` returns NO_ID on three paths. It does so when the position is -1, when the item at the position is not a ListNewsItem, and when a ListNewsItem has no newsData id. Only the real removal path calls `notifyItemRemoved`. The other two paths with a valid position leave `items` untouched and notify nothing. The swipe gesture has already moved the row's view out, so the RecyclerView keeps showing an empty slot for an item that is still in the adapter. The doc comment says that items which are not removed stay in the list. That holds for the data, but nothing redraws them.

The fix is to call `notifyItemChanged(pos)` on both "kept" paths. That rebinds the row at that position and brings the view back. I'll fold it into the early return with `NO_ID.also { ... }` so the id-less branch stays a one-liner. I considered `notifyDataSetChanged`, but it would rebind everything and drop animations for a single-row problem. Rebinding just the swiped position is what fits. The -1 path should stay silent, since there is no valid position to redraw. I'll also extend the doc comment to say that kept items are redrawn in place of the swiped-away row.

One edge case is that only positions that really hold an item get notified, because `items[pos]` has already been read by then. Whatever attaches the ItemTouchHelper probably still handles the swipe callback on its own. It still needs a look to confirm that nothing there clears the view a second time or relies on the old silence.

The test builds a bare adapter with no-op callbacks, `unused()` for the dependency it doesn't touch, an UnhighlitedListItemStyle, and a Glide request manager from the Robolectric application. It adds a single BottomLoadingItem and registers an AdapterDataObserver that records `onItemRangeChanged` starts. It then pins three things. Swiping position 0 returns NO_ID. `itemCount` is still 1. Exactly one change was notified, at position 0. That last check guards against both a missing notification and an extra one. The case of a ListNewsItem without an id is covered by the same code, but this test only exercises the non-article row.